Several comments in EpisodeSaveTask refer to single-letter method names: m, i, f and d. The code actually calls runInTransaction, bindNull, bindString and release. Anyone reading the comments cannot match them to the calls around them. The comments should name the real methods so they describe the code accurately.

The code already calls the descriptive methods. It binds through statement.bindLong, bindString and bindNull, manages the transaction with endTransaction, and hands the statement back with episodeStatement.release in a finally block. The prose around those calls still uses short names. The header says mode 1 goes to SourceRepository.database().m, the null-title note says statement.i(5) rather than f, and the finally note says episodeStatement.d. Those letters appear nowhere in the calls themselves, so the comments mislead. The fix is to rewrite each comment with the method it actually describes: runInTransaction, bindNull(5) versus bindString, and release.

I am keeping every comment's meaning as it is. The statement is still released after every episode even when execution throws, and a null title still goes to bindNull. Behavior does not change, so no test is needed. The related UpsertAdapter comments are getting the same renaming to acquire, release, createQuery and executeInsert. Other files should probably be checked for leftover letter names too.